The screens that drive the shared empty/error placeholder pass it bare integers, such as 1 for a network error or 5 for an empty list. This makes the code hard to read and easy to get wrong. The state-setting calls should use the placeholder widget's own named state constants, and each screen should behave exactly as it does today.

In this activity, the message handler calls mEmptyLayout.setErrorType(1) when the adapter has no items. When it has items, it hides the layout and shows a toast, falling back to net_error when the message is null. On a refresh that comes back empty, it clears the adapter and calls setErrorType(5). The meaning of those numbers lives only in the comments and in EmptyLayout itself. The same pattern repeats across sibling activities and fragments, along with 2 for loading and 4 for hiding. So I'm replacing them with the constants EmptyLayout already exposes: NETWORK_ERROR for 1, NODATA_ENABLE_CLICK for 5, NETWORK_LOADING for 2 and HIDE_LAYOUT for 4.

This file needs an import of com.dravator.xinhuasdk.widget.EmptyLayout. I am not wrapping the calls in a helper or an enum. The constants already exist and cover every state used, and a wrapper would just be one more layer. The one real risk is mapping a number to the wrong constant. I still need to confirm in EmptyLayout that each constant's value matches the literal it replaces. Any test should check that an empty list plus an error still shows the network-error state, and that an empty refresh still shows the clickable no-data state.